The H5 page screen keeps its own layout resource just to hold a WebView, and it resolves its title while showing rather than when it is launched. I want the screen to rely on the standard menu-entry screen's layout, with no dedicated layout file, and to behave as before. It should load the given url and show the given title, or the page type's title when none is given. That trims the resources the screen depends on and keeps it small and easy to drive from Robolectric tests.

Today H5Activity overrides layoutRes() to inflate R.layout.activity_web and loads the url into the WebView with id wv_web. Three private or protected constants hold the intent keys "URL", "PAGE" and "TITLE". The AgreementPage is passed as a serializable extra. screenTitle() reads it back and falls back to its title, or to an empty string.

I'll drop the layoutRes() override so the base MenuEntryActivity layout is used. In onCreate I'll create a WebView in code, add it to the parent of tv_plain_title and load the "URL" extra into it. That probably beats keeping a layout just for one view, and it matches how other screens are moving to code-built views (OrderDetailActivity is going onto android.R.id.content). I'll resolve the title in start(), using the page's title when the title is null. Then only "TITLE" and "URL" travel in the intent, and screenTitle() just returns the extra.

Several assumptions need checking. The base layout must contain tv_plain_title inside a ViewGroup where an added child shows up sensibly. EXTRA_URL was protected, so I need to look for subclasses that read it. start() will now call page.getTitle() whenever the title is null, so I need to confirm every caller passes a non-null page. The old code also skipped loadUrl for a null url, so callers' urls need a look too. screenTitle() may now return null rather than "", so I should check how the base class handles that. A test should start H5Activity through start() with a null title and assert that the screen shows the page's title. It should also check that a WebView is attached beside tv_plain_title and that it loaded the given url. With an explicit title, that title should win.